When the service root path contains backslashes, such as a Windows path like C:\agent, settings that refer to $SERVICE_HOME come out mangled. The root path should be substituted exactly as given, so that file locations resolve correctly on any platform.

Right now PropertyLoader expands $SERVICE_HOME with replaceAll, using the value of ServiceRunner.getRootPaht() as the replacement. replaceAll treats that replacement as a regex replacement string, in which a backslash escapes the next character and a dollar sign starts a group reference. A root of C:\agent therefore loses its backslash and becomes C:agent. A root that ends in a backslash or contains a dollar sign would probably throw instead of resolving.

I will switch to String.replace, which matches and substitutes literally. It avoids both the regex pattern and the replacement escaping, and it is simpler than quoting the replacement with Matcher.quoteReplacement. Slashes already in the property value stay as they are. In RulesTest I will build a ServiceRunner with conf/backend.properties and root C:\agent, then assert that DB.SMS.SQL reads back as C:\agent/conf/sms_sql.xml with the backslash intact. That assumes the property is probably written as $SERVICE_HOME/conf/sms_sql.xml.